On the dashboard's filter page, a value picked in a filter's picker (a currency, a date span, or a choice such as a status) stays in the result store after it has been applied. When the filter page is opened again, perhaps after the user has cleared the filter from the list, the old pick comes back and is applied again. The page should instead start from its route's filters each time it opens. A dropped status, for example, should not reappear as picked.

Right now each filter field on the dashboard starts a collector on resultStore.observe(id).flow, keyed by the field's id name. For a currency filter, the picked id is passed to ChainedAction 22. For a timestamp filter, the Pair of epoch millis becomes a DateRange through TimestampFieldSpec.withSpan. For a multi-select filter, the picked label, or the SelectionResult's value, is matched against the choice's values. None of these collectors clears the stored result afterwards. So when the filter page is built again, the observer probably replays the last stored value and the stale pick is applied on top of the route's filters. The first commit's result readers already clear their result after reading it, and I want these three collectors to work the same way.

I'll call resultStore.clearResult with the same key right after each dispatch. Once the result is cleared, the flow will probably emit null, so every collector needs an early return on null. Without it, the timestamp branch would cast null to Pair and fail on range.getFirst(), and the currency branch would dispatch ChainedAction 22 with the string "null". Clearing inside the collector is better than clearing when the page closes, because the store is then empty exactly once the value has been consumed. The same change goes into the multi-select collector in the other lambda (TokenLaunch), where the key is choice.getId().name().

The test for the invited-partners filter should go one step further. After the user picks a status, clears it, and sees the chip gone, it should open the filter page again through the filter icon. It should then check that the STATUS field shows the placeholder "filter_status" and not the old status.